The message screen assumes the list starts with three fixed header rows, but there are only two (system messages and friend messages) before the regular friend messages begin. Because of this, pull-down and pull-up refresh pick the wrong message as the paging anchor, and the first load after opening refetches everything. Also, after reading system or friend messages and coming back, the header rows still show stale, unread items. Paging should anchor on the right messages, and the headers should reflect what was just read.

Right now `onHeaderRefresh` and `onFooterRefresh` both check `msgAdapter.getCount() > 3`, and the header refresh takes `getData(3)` as its start ID. With only two header rows, index 2 is the newest real friend message, so index 3 skips it. That can re-deliver or miss one message, and a list with exactly one friend message is treated as empty. `processLogic` loads cached rows through `DBMangerUtil.getMessageDatas` but still calls `loadData("", 0, "friendRef")`, which ignores what is already cached.

I will change both thresholds to `> 2` and the header anchor to `getData(2)`. The footer anchor is still the last item, so only its guard changes. In `processLogic` I will pass `msgList.get(2).getMsgID()` when `msgList.size() > 2`, and an empty string otherwise. This probably relies on the cached list having the same two-header layout as the adapter, which I should check. I am keeping the existing `loadData` contract and only fixing the offsets, rather than reworking how headers are stored.

For the headers, I will override `onActivityResult`. The system and friend message screens return with result codes 6004 and 6003 and a serialized `msgData` extra. I take that message, mark it read with `setsFlag("y")`, and place it at header slot 0 or 1 through `setMessageData`. Those screens must always put the extra when they return these codes, or `data` or `msgData` will be null. I still need to look at the callers to confirm this.

Tests should check that the refresh anchor is index 2 when there is one or more friend messages, and an empty string when there are none. They should also check that returning with either code updates the correct header as read.